The test helper that opens a chat from the messages tab always hands back a plain ChattingActivity. A test that opens a class chat cannot reach the class chat's own fields, such as its live-lesson banner, without casting. The helper should return the chat already typed as the activity the caller expects.

Today openRow pauses and resumes the main tab so the message list reloads. It waits until the row titled title is shown, taps it, and then fetches the next started activity with next(main, ChattingActivity.class). It waits for R.id.et_input to exist and returns the chat as ChattingActivity. A class chat probably opens as CourseChatActivity, a subclass. Its header widget, which holds the banner's content and tip views, is then out of reach unless the test casts.

I will make openRow generic over T extends ChattingActivity and take a Class<T>, which I pass straight to next. The et_input wait stays as it is. I could add a second helper just for course chats, but that would copy the pause/resume and tap logic. Every existing caller must now pass ChattingActivity.class, including GroupChatTest. The new photo and live-lesson tests should pin this down by opening rows as ChattingActivity and as CourseChatActivity.